The doc comments on the lock service test probe are wordier than they need to be. The one on assertHeldBack states an exact claim, "two whole passes", that the method may not strictly guarantee. Both should be short, plain and accurate, so that readers of these lock tests are not misled.

LockServiceProbe extends AppLockService. Its comment explains that each monitor pass takes a permit when it asks for the usage stats service, and that each lock screen started is queued. It says this in a long sentence. I want to say the same thing in fewer words, keeping the point that tests wait on events and not on time. The assertHeldBack comment promises "two whole passes" that began after the call. The body calls settle() and then tryAcquire(2, 10, TimeUnit.SECONDS) on the passes semaphore. A permit is released when a pass asks for the service, not when the pass completes. So "whole" probably claims more than the method checks, and tying the prose to the exact count invites drift.

I will reword the comment to "passes that began after this call start no lock screen". The code stays as it is: the count of two, the timeout and the settle() call. This is documentation only, so no new test is needed. The existing tests that use the probe should keep passing unchanged.